At checkout, the tip a customer picks is not reflected in the order the server totals. The success screen and the charge can miss the tip entirely. Paying with several methods is also wrong: when gift cards and a credit card are selected together, nothing decides how much each one pays. We want the chosen tip sent with the order whenever the basket allows tips. We want the total split so gift cards pay first, each up to its balance, and the credit card covers the rest. Customers should be charged what they saw.

Right now the submit path in CheckoutActivity goes straight to one of three calls on BasketManager: `checkout(selectedGiftCards, creditCard)`, `checkoutWithPayment(creditCard, guest)`, or `submitOrder(guest)`. It picks by whether gift cards or a credit card are selected. The tip the user picks on this screen lives only in `basket.tipPercentage` on the client. Nothing in this path pushes it to the server before the order is placed, so the server totals the basket without it. The selected cards also never get an amount, so a split between gift cards and a card is left undefined.

For the tip, I'll read `basket.tipPercentage` on the UI thread before starting the background work, so the value can't shift underneath me. Then, inside the `ConnectivityMonitor.runWithCallback` block, I'll call `BasketManager.getInstance().setTip(...)` ahead of the checkout call, but only when `basket.allowsTip`. Putting it inside the same background job keeps the network call off the main thread. It also means a failure on the tip reaches the same error callback, which dismisses the loading dialog and shows the error. I don't want a separate request that could succeed while checkout fails, or the other way round.

For the split, I'll add a small private helper that walks the cards in order. It starts from subtotal minus discount, plus sales tax, delivery fee and tip, rounded with `FormatUtils.roundTwoDecimals`. Each selected gift card takes the smaller of its balance and what's left. The remainder is rounded again after every card, so cents don't drift. Each selected credit card takes whatever remains, and unselected cards get zero. A null basket means a zero total. If the gift cards cover everything, the credit card amount ends up zero. The total uses `basket.tip` as the client holds it. That probably matches the percentage chosen on screen, but it's worth confirming that picking a tip updates that field locally.

The helper has to run wherever the selection or the card list changes. That means when a gift card is added from the activity result, when a gift card's selection is toggled, and once more right before submitting, so amounts are never stale. The adapter is refreshed after it so the displayed amounts match. Separately, adding a gift card also needs to carry its PIN along with the number.

A test should sign in a user who has a saved Visa, open checkout for a side, pick the saved card, and choose the 15% tip button. It should then process the order and check that the success screen shows a tip of 0.19. That pins down that the tip really reaches the server-side total.